The transaction-password view model carries pass-through aliases such as getSendCodeEvent, sendVerifyCode, sendCode and loadPhone, which only forward to the real methods. Callers should use the underlying SMS-code and phone methods directly, so each action has one name and the redundant wrappers can go.

In TransactionPwdViewModel, getSendCodeEvent just returns getSmsCodeEvent(). sendVerifyCode and sendCode both call requestSmsCode(), and loadPhone calls requestPhone(). Having several names for one action makes the fragments harder to follow. SetPwdValidateFragment uses getSendCodeEvent to start the countdown and sendVerifyCode when the resend view mBinding.b is tapped. ReSetPwdValidateFragment does the same with sendCode and loadPhone. I am removing the wrappers rather than keeping them as deprecated aliases, since keeping them leaves the duplication in place.

This fragment now observes getSmsCodeEvent and calls requestSmsCode. ReSetPwdValidateFragment switches to requestPhone, requestSmsCode and getSmsCodeEvent. Those methods have to be publicly reachable from the fragments, which I still need to confirm. Behaviour should not change, because the wrappers only forwarded. Once the wrappers are gone, the build fails on any caller I missed, which covers the search. A test should check that tapping resend fires the SMS request once and that its response event still starts the countdown.